The data-binding classes compare property-change field ids against hard-coded numbers such as 0 and 537. If the generated BR ids shift after a rebuild or a new bindable property, these checks silently stop matching and views quietly stop refreshing. The checks should follow the real BR ids instead.

In UploadSearchBinding, the view-model change handler checks `fieldId == 0` to set bit 0x1 and `fieldId == 537` to set bit 0x2. The comment above it also cites 716 as setting 0x4. Those numbers are only correct for one particular BR numbering. BR is regenerated from the set of bindable properties, so 537 need not stay `query`. If it drifts, the dirty bit is never set and the bound text doesn't rebind, and nothing reports an error. The fix is to import `com.velverix.app.BR` and compare against `BR._all` and `BR.query`. That is better than just updating the literals, because those would go stale again.

The same sweep applies to the sibling bindings, for example `BR.screenModel`, `BR.searchQuery`, `BR.userName` and `BR.title`. Each constant's name has to match the property the branch actually handles. The remaining numeric checks in this file, including whatever 716 maps to, probably still need a look, and the comment's example numbers may go stale. The dirty-bit masks themselves stay as they are. A test should notify `BR.query` on the view model and assert that the query-dependent view rebinds.